When a status request fails, the monitor for that print job never sends another one. Polling stops for good after a single error, so a temporary failure leaves job status frozen until the monitor is restarted. After a failed request the monitor should keep polling, exactly as it does after a successful answer.

Each StatusThread holds a `requested` flag. The loop sends a new status request only when that flag is set, and only this class's onSuccess sets it again. onError is currently empty, so after one failed request `requested` stays cleared and that monitor never polls again. The fix is for onError to do what onSuccess does: set `requested` back to true on every monitor in `monitors`, so the next cooldown cycle can issue a new request. I'll mark onError synchronized, which probably matches how onSuccess accesses the map.

onError receives only a reason and a message, with no command. So I probably can't tell which job failed, and resetting all monitors is the simplest correct choice. At worst a monitor issues one extra request. The comments about `requested`, including the one on the finished/canceled branch, need to say "answered or failed". That branch still idles afterwards, because it calls neither callback. A test should check that after onError the next cycle sends a new request, and that a finished job still reports only once.